The user-profile content-resolver helpers log through Timber using short, unclear method names: `j` for the cursor diagnostic and `p` for the update/delete URI failures. Make them use Timber's standard, readable logging levels, matching the codebase-wide move to `i`, `w` and `e`, so that log severity is obvious to readers.

In `getUserProfile`, when the cursor can't provide a row, the code logs the cursor position and count with `Timber.j` and returns null. `updateUserProfile` and `deleteUserProfile` catch `IllegalArgumentException` for an unknown URI, log with `Timber.p`, and return 0. These names say nothing about severity. Other files are moving the same way: `j` becomes `i`, `p` becomes `w`, and `q`/`r` become `e`. So I'll use `Timber.i` for the cursor diagnostic and `Timber.w` for the two URI failures. A warning fits them, because the failure is recovered by returning 0 and not rethrown.

Only the method names change. The messages, the null and 0 return values and the catch blocks stay as they are. Other call sites across the project still need a look so the old short names don't linger. A test could check that an update or delete against an unknown authority still returns 0 and logs at warn level.